The "new listing" badge on resale and realtor house list rows becomes visible for homes listed today, but nothing sets its label or background in that branch, so the badge may show whatever text or look the view already carries. The badge should always read "NEW" on the primary colour, and the tests should check the text and not just that it is visible.

Today the list adapters only flip tv_new_house to VISIBLE when listDateString equals "0" (case-insensitive). Its text and background come from whatever the layout or a recycled holder left there. My tests in RealtorJobsTest and ResaleJobsTest only assert visibility, so a blank or stale badge would still pass. The badge helper returns a plain View, which can't be asked for its text.

In the adapters I set the text from string_home_new_tag and the background to colorPrimary at the same spot where the badge is made visible. That keeps the label tied to the condition that shows it. In the tests I change badge() to return TextView, since findViewById on tv_new_house is generic and can infer the type. Then both the realtor and the resale test assert that the text is "NEW" as well as VISIBLE. That assumes the test locale resolves string_home_new_tag to "NEW", which I should confirm for the "en" path the tests use.